The sliding tab layout carries options and behaviour that the app never uses: a mode where tabs take only their text's width, code that scrolls the strip to keep the selected tab in view, a fallback indicator colour when no colorizer is given, and a code-only constructor. The dashboard always wants equal-width tabs and always supplies its own indicator colours. This unused weight makes the class harder to read and maintain. I want it cut down to what the dashboard needs, without breaking existing calls such as setDistributeEvenly.

Today SlidingTabLayout keeps a distributeEvenly field set through setDistributeEvenly. When it builds tab views it picks either a zero-width, weight-1 LayoutParams or a WRAP_CONTENT one. The page-change listener calls scrollToTab from both onPageScrolled and the idle branch of onPageScrollStateChanged. That method centres the chosen tab, shifted by positionOffset, in the HorizontalScrollView. When the tab strip draws its indicator, it uses tabColorizer if one is set and otherwise falls back to R.color.action_bar_color. There is also a one-argument constructor that forwards a null AttributeSet.

The dashboard asks for even distribution, so the wrap-content branch is dead in practice. Once every tab is weighted equally, the strip probably never grows wider than the scroll view, so scrollToTab has nothing to scroll and only adds work on every page-scroll callback. The single-argument constructor matters only to code that builds the view in Java. The view is inflated from layout, so it should go, as the matching constructors in the expandable views are going. I still need to check that nothing else creates the layout in code.

I could delete setDistributeEvenly outright, but the dashboard calls it. Keeping it as a no-op, with a comment saying tabs are always even, leaves those callers unchanged and avoids touching other files for no gain. The tab builder then always makes the weighted LayoutParams. The indicator colour comes straight from tabColorizer.getIndicatorColor(selectedPosition).

That last step has a precondition. Without the fallback, a layout whose colorizer is never set would fail when the strip draws. I need to confirm that every user calls setCustomTabColorizer before the first draw. If any screen does not, the fallback has to stay for it. The tab strip's own selection-offset interpolation between the current and next tab is untouched, so the indicator still slides between tabs as the pager moves. In onPageScrollStateChanged, the idle case still resets the indicator to the current position with zero offset; only the scroll call goes. I should also check that R.color.action_bar_color is still used elsewhere; the map test still reads it, so it stays.

A test should pin down three things. All tabs in the strip get equal widths whatever their titles, even after setDistributeEvenly(false). The indicator is painted with the colour the colorizer returns for the selected position. And paging moves the indicator from one tab to the next while the layout's horizontal scroll offset stays at zero.